The checkout tests never check what happens when the server refuses to add a goods item to the cart, for example because it is sold out. Today a refusal could be passed to the caller as a success, and the user would be told the item was added when it wasn't. I want a test that pins this down: adding a sold-out goods item must not be reported as added. The caller should get a failure carrying the server's message ("库存不足"), and the user should see that same message as a toast.

The existing CartCheckoutTest drives the happy path. It puts goods in the cart from the detail screen, submits the order, and checks what the stub server recorded, such as the paywayID and the remaining golden balance. Nothing covers the moment the server answers an add-to-cart request with a refusal. That path goes through ShopCartProvider.addCartWithGoodsShopDetailEntity, which hands back either onSuccess with a BaseResponse<CartAddResultEntity> or onFail with a message. If the provider only looked at the HTTP outcome and not the response's own status, a business-level rejection would probably reach onSuccess. I still need to read the provider to confirm how it makes that choice today.

I'd rather call the provider directly than click through ProductDetailActivity. The question is about the callback contract: exactly one of onSuccess or onFail fires, with the right message. Driving the screen would mix in UI state and make a wrong callback harder to see. I can pass null as the first argument because the provider appears to need no context for this call, though that is worth a quick check. I'll build a GoodsShopDetailEntity with only the goodsShopID "3f06bfee90852695fc61ac8df2a3a3ef" set. The stub server has to answer that id with a refusal carrying "库存不足". I still need to verify that the stub data has such an entry, and add it if not.

The test collects every callback into one list, writing "added" for a success and the message for a failure. It waits with Ui.until until the list is non-empty, then asserts the list is exactly List.of("库存不足"). That one assertion rules out a success being reported, a double callback, and a wrong or empty message. It also asserts that ShadowToast's latest text is "库存不足", so the user really sees the refusal. The test needs new imports for BaseResponse, ShopCartProvider, CartAddResultEntity, GoodsShopDetailEntity and ArrayList.